The search-history view model queries its stored search records through unreadable builder method names such as OoOOOOoo0, o0O00oO, o00O, o000 and oOOoOo. Nobody can tell what loading or deleting history actually does. The calls should use the database library's ordinary query API so the code can be read and maintained, with behaviour unchanged.

Right now loadKeywords chains four opaque calls on the SearchRecordModel query builder. The argument shapes make the intent fairly clear. There is an ordering on SearchRecordModel_.id, then a case-sensitive string match on SearchRecordModel_.type against type, then a build step, then a paged fetch with 0L and 20L. deleteRecord does the same match on the record's type, builds the query and calls a removal. I'll rename these to orderDesc, equal, build, find(offset, limit) and remove. Other call sites in the project are moving the same way: o0O00oO becomes equal, o00O becomes build, Oo0O00ooo becomes findFirst. Keeping the same vocabulary everywhere matters more than restructuring these queries.

The order has to be descending so the newest 20 entries come first. The offset and limit stay 0 and 20. The match stays CASE_SENSITIVE. deleteRecord still clears every record of that type, not only the one passed in, and it posts 1 without checking the removed count. The existing comment says observers reload either way. The query isn't closed here, unlike the try-with-resources elsewhere, and I'm leaving that as is.

A test should pin that loadKeywords returns at most 20 records of the given type, newest first, and that deleteRecord removes only records of that type.